The player activity uses numbered method names, initPlayers2 and a chat client's sendMessage3, which are unclear and misleading. These should have plain, descriptive names so the player setup and chat sending code reads clearly. Overriding subclasses such as the VOD player should keep working unchanged.

In PlayerActivity, player setup lives in initPlayers2. It lazily builds mediaSourceFactory with a Referer header, and it is called before startChannelStream once a first stream exists. The chat dialog's OK button trims the text and, when it is not empty, passes it to client.sendMessage3. The numeric suffixes are unexplained and suggest leftover alternate versions. I want the names initPlayers and sendMessage. This is a pure rename, so behaviour stays the same.

Renaming initPlayers2 means every override and super call has to follow. VODPlayerActivity overrides it, calls super, and then configures mainPlayerView's controller. If I renamed only the base method, the subclass method would stop overriding and its @Override annotation would stop the build. Renaming both together avoids that, and the @Override annotation will catch any mismatch at compile time. sendMessage3 belongs to the client class, so that method and any other callers still need a look. Nothing new needs tests. A quick check that VOD playback still shows its controller on demand and that chat sending still works would be enough.